The app's shared download singleton carries a name ending in a bare "2", and nothing about it tells a reader what it is or how it differs from other download code. Every screen that shows or drives downloads (the content detail view, the downloads list, episode rows) reaches it through that name, so the confusion spreads through the code. I want the class to have a plain, descriptive name without the numeric suffix, with every caller using it, so the download code is easier to read and maintain. Download behaviour must not change in any way.

Today `ContentDetailViewModel` imports `app.config2.DownloadHelper2` and uses it everywhere download state is involved. It calls `getInstance().getDownloadRepository()` for `pendingDownloads`, `checkDownloaded`, `getDownloadState`, `getStopReason`, `addDownload`, `stopDownload` and `removeDownload`. It calls `getStreamType` to choose between the asynchronous check and the direct read. It uses `getDownloadManager()` and `getNotificationChannel()` to add and remove its listeners, and it sets the static flag `isNetworkAvailable` before it opens the player. The other view models, `DownloadItemViewModel2`, `EpisodeDownloadViewModel` and `EpisodeViewModel2`, use the same singleton in the same way. The class is sound. Only its name is the problem.

I am renaming the class to `DownloadUtil` in `app.config2` and changing every reference to match. I considered keeping `DownloadHelper2` as a thin alias, for example as a subclass that forwards to the new one. Because `getInstance()` is a static singleton accessor and `isNetworkAvailable` is a static field, an alias would let two names reach the same state, and later edits could make them drift apart. A clean rename with no leftover name is simpler. The compiler will then flag any caller I miss.

The main thing to protect is instance identity. The detail view model removes `downloadListener` and `downloadStateListener` in `registerDownloadListener` and again in `onCleared`. `EpisodeDownloadViewModel` does the same before it re-subscribes. Those removals only work if the manager and notification channel they use are the very objects the listeners were added to. As long as there is a single class with a single `getInstance()`, that holds. A half-done rename that left two singletons alive would leak listeners and produce duplicate updates. So no trace of the old class can remain. The same goes for the static `isNetworkAvailable`: the player reads it, and it has to be the same field that the detail view sets.

Other references probably exist beyond these view models. Activities, the player, fragments, and anything that names the class as a string (manifest entries, keep rules, reflection or log tags) need a look, because the compiler will not catch string references. The literal keys stay exactly as they are: the `replace("m3u8", "mpd")` path conversion, the unchanged path used for `getStopReason`, request code 112, and the status values -1, -2, -3 and 0. Nothing there depends on the class name.

Edge cases are limited because the logic does not change. The asynchronous path through `checkDownloaded` and `onDownloadCheck`, the case-1000 branch that reads `pendingDownloads`, and the immediate-set-then-repository-call pattern in the add, stop and delete handlers all stay line for line the same apart from the receiver's name. The comments around them still describe the behaviour accurately, so they need no edits.

For verification, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should establish that `DownloadUtil.getInstance()` returns the same object across calls and across view models. It should also show that a listener registered from the detail view model is gone after `onCleared`, and that setting `isNetworkAvailable` from the detail screen is visible where the player reads it. A quick manual pass covers the rest: start, stop and delete a download, and watch progress update exactly once per event.